The balloon images are drawn at random from an assets folder, but the last file in that folder is never used. Every image in the folder should be able to appear as a balloon, so the whole set of balloon artwork gets shown.

Each ImageView in iViews gets its bitmap by picking an index with getRendomeTime(0, filesPath.length-1) and opening folderPath plus that file name. The comment beside it says this range never picks the last file. That implies getRendomeTime treats its upper bound as exclusive, so passing length-1 cuts the final entry off. The fix is to pass filesPath.length as the bound and leave the rest of the loop alone. I would not add one inside the helper, because other callers probably rely on its current contract, and it is still worth a look to see who else calls it.

Before relying on this, I need to confirm in getRendomeTime that the upper bound really is exclusive. If it is inclusive, the new bound would index past the end of filesPath. An empty folder also needs a look, since the range becomes 0 to 0. I will update the comment so it matches. A test should create many balloons over a small assets folder and check that every file, the last one included, appears at least once, and that no index goes out of range.